The update-check upload task reports its results to the handler with bare numbers (52 for the message kind; 99, 11, 12 and 13 for the outcome). Nobody reading the code or the receiving handler can tell what each number means, and a typo would go unnoticed. I want these codes to be readable and shared with the other network tasks, such as the notice and video tasks. What each handler receives must stay exactly the same.

In the response callback, this task calls sendMsg with the code 52 as the second argument. The third argument is the outcome. It is 99 when the entity's data is empty or null, and 11 when BaseEntity parsing throws. It is 12 for a successful parse: either the parsed Update object, or the raw data when the status is "0". It is 13 when the entity is null. onFailure also sends 13. NoticeTask, with 29, and VideoTask, with 34, use the same scheme. I want to replace the literals with names from Constants: UPDATE, HTTP_NO_DATA, HTTP_PARSE_ERROR, HTTP_OK and HTTP_ERROR_NET. The outcome names are shared by all three tasks, so the meaning of each outcome lives in one place.

This is meant to be a pure renaming. The biggest risk is a value mismatch. UPDATE must equal 52, and the four outcome constants must equal 99, 11, 12 and 13. Handlers elsewhere probably still compare against the numbers or against these constants. I need to check each declaration and grep the handlers for the old literals. The control flow stays exactly as it is. That includes the lack of a return after the empty-data message, which VideoTask's comment points out can lead to a second message for the same response. A test should drive each branch and assert that the handler receives the same pair of codes, and the same payload object, as before.